Choosing net banking in the payment API produces no outcome: after the initial event, the callback never hears about success or failure, so the app waits forever. Any payment method the request logic does not handle should report an error through the error callback, as a missing method already does. Separately, the HTTP call can wait indefinitely once connected, and a failed response can leave the connection open. Requests should give up on a stalled response within the same limit used for connecting, and clean up after an error status.

makeRequest switches on paymentMethod inside a try whose catch passes any exception to paymentEventCallback.onError. A null method already fails inside that try and gets there. NET_BANKING is probably not among the switch's cases, so it falls through and nothing after the first event is sent. I'll add a default branch that throws an NTTException naming the method. The catch then reports it, so every method without a case behaves like the null one, and the enum's doc comment should say so. The UPI case, the last one today, needs a break so it doesn't fall into the new default. I'm not wiring up a net banking flow here. That needs server and API work I can't check from this code, and an explicit error is better than silence for any method added later.

On the connection, only setConnectTimeout(15000) is set, so a server that accepts the connection but never sends data blocks the read with no limit. I'll add setReadTimeout with the same 15000 ms, which bounds each wait for data rather than the whole transfer, and fix the comment to say that. When getInputStream throws IOException for an error status, I'll call disconnect before rethrowing. The error still reaches onError as before, but the connection is no longer left open.

A test should run makeRequest with NET_BANKING and a recording callback, and assert that the events are exactly "[before, error]".